Replacing parts of a business document does not work properly. Setting the user info, licence info or content info a second time leaves the old element in place. Setting the header either drops the new header or attaches it in the wrong place. Clearing all communication objects removes only the first one. Adding licence info also lowers a document's version number if it was already higher. Each setter should cleanly replace its element in the document body, clearing should empty it, and the version should never go down.

The communication objects are added under `documentElement`. Yet `setUserInfo`, `setLicenseInfo` and `setContentInfo` call `removeChild` on the document itself. The old node is not a child of the document, so it probably fails instead of removing anything. `setHeader` is worse. When a header exists, it removes it from the document and never installs the new one. When none exists, it appends the header directly to the document rather than under `documentElement`. `deleteCOs` removes a node and only then asks it for `getNextCO()`. A detached node has no sibling, so the loop stops after the first object.

The fix is to route every removal through `documentElement`. In `deleteCOs` I take the next sibling before detaching the current one. For the header, I insert the new header before the old one, remove the old one, and store the new reference. That keeps its position, where a plain append would move it to the end. The case where no header exists yet needs a check. Inserting before a null reference appends, but removing a null child may throw, so that path probably needs a guard. In `setLicenseInfo` the version should only be raised to `LicenseInfoCo.PROTOCOLVERSION` when `getVersion()` is lower, so a newer document is not downgraded.

A related helper elsewhere removes its first child without checking that one exists. It needs a `hasChildNodes()` guard. Tests should cover several cases. Calling each setter twice should leave exactly one matching element. Setting a header keeps it in the old header's position. `deleteCOs` with several objects should empty the body. Adding licence info to a document with a higher version keeps that version.